The wheel picker's option-linking code relies on a clamp helper from an unrelated utility class (`st.Util2`) outside this module. That ties the common-base picker to code it should not need. The picker should build on its own and still keep each wheel's position within the length of its current sublist.

When the middle wheel changes and `options3Items` is not empty, the code bounds three indices: the first wheel's current item, the new middle `index`, and the third wheel's current item. Each one is clamped against `size - 1` of the list it indexes, so switching to a shorter sublist does not leave a stale position. All three calls go through `Util2.clamp(value, max)`. That is the only reason this file imports `st.Util2`. Kotlin's `coerceAtMost` expresses the same upper bound directly from the standard library, so I can drop the import rather than copy a helper into the module.

One thing to confirm first is whether `Util2.clamp` also floors at zero. If it does, `coerceAtMost` is not equivalent for negative inputs or for empty sublists, and `coerceIn` would be needed instead. A test should pin that choosing a first or second option whose sublist is shorter snaps the third wheel to that sublist's last item.